In a new presentation, a user who comes from the model browser (where Insert > Presentation leaves the focus), picks a shape such as an arrow, an oval or a rectangle, drags it onto the empty canvas and then presses Undo does not get a clean canvas. The shape goes, but it apparently stays selected, so the canvas is left in a broken state and problems can follow when it paints. After Undo nothing should be selected, the canvas should paint, nothing should be logged, and Redo should bring the shape back (J10).

In CanvasUI, canvasObjectDidAdd posts a Change so that undo and redo add and remove the object's UI in step with the model. Its undo calls canvasComponent.ensureConsistentToolStack(object) and then removeUIComponent(object), and that is all. A shape that has just been dragged out is normally the current selection. When the add is undone, the UI component goes away but the canvas selection probably still holds it, so the selection points at something the canvas no longer has. I expect that stale entry is what makes later painting, or the Format pane reading the selection, go wrong.

The fix belongs in that undo. An undone add is just a removal, and a removal should leave no selection that refers to the removed object. So after the tool stack is made consistent and the UI component is removed, I call clearSelection(). Another option is to take only this object out of the selection. That is more precise, but in practice the object just added is the whole selection, and clearing everything is simpler and matches what a user expects after Undo. Editing the comment above the Change to say so keeps the reason next to the code. Redo adds the UI back without restoring any selection, and that is fine: the test only needs the shape's type, and the arrow's direction, to be back.

Order matters. The tool stack is made consistent first, because a tool may still hold the object. Then the UI is removed. The selection is cleared last, so nothing that reacts to the selection change finds a half-removed component. The arrow is the harder case. Picking Down for its Direction puts a second undoable step on top of the add. The first Undo turns the arrow back to Right, and only the second removes it. The clearing has to happen on that second Undo. Redo likewise takes two steps: first the arrow comes back, then it points down again.

The test goes in the existing drawing job test, right after the presentation is created and before the rest of the flow, so it runs on a canvas that really is empty. For each of FatArrow, Oval and Rectangle it chooses the shape, clicks the model browser to reproduce the focus a user has, drags on the drag layer, and for the arrow picks Down with the mouse. It then checks that exactly that type is drawn. Next it undoes, once more for the arrow, until the canvas has no objects, and asserts that getCanvasSelection() is empty. It then paints the canvas component on the event thread, redoes until the shape is back, and undoes again so the next shape also starts on an empty canvas.

For the steps to be reliable, each one waits until the window is idle, fires the menu action, and then waits for its visible effect. The effects are the direction going back to cRight, the object list being empty, or the shape types matching. Waiting before firing avoids racing a pending Change post.

To catch failures that surface only as log output, the test adds a handler to the root Logger before the sequence. The handler collects every record at WARNING or above, and the test asserts the list is still empty after all three shapes. The new imports cover Callable, CopyOnWriteArrayList and java.util.logging. The class comment also needs updating to describe this part of J24 and its link to J10.